In the MIB tree widget, finding a node by its numeric OID sequence stops short whenever the walk reaches a node whose children have not been loaded yet. Any branch that is still collapsed, holding only its placeholder child, ends the search silently, and the target is never selected. Users then have to expand each level by hand before a lookup works. The find should carry on through unloaded branches, load them as it goes, and reach and select the requested node however deep it is.

Right now iterativeFind walks down the tree following numberSeq. When the current item still holds only the dummy child (one child with empty text), it just returns. Lazy loading happens in populate, which collapses the item without firing the close event, loads its children in place of the placeholder and reopens it. That loading happens inside a callback, so populate returns before the children exist. At the final step iterativeFind calls populate anyway and selects the item, which works because nothing more has to be found. In the middle of the walk, though, there is nothing to keep going once the children arrive, so the search simply ends.

I want populate to take an optional Command that it runs after the children are added and item.setState(true, false) has been called. In the dummy-node case mid-walk, iterativeFind passes a command that calls iterativeFind(item, numberSeq) again. That second call sees real children and goes deeper. To capture them in the anonymous class, item and numberSeq need to become final. I could try to wait for the load to finish in place, but a client-side callback can't be waited on, so chaining the next step is the natural approach. The open handler and the final-level call pass null, so they behave as before.

Edge cases: if the load fails, the command never runs and the walk stops, much as it does now. numberSeq is not consumed between calls, so the repeat call must look at the same position again. I should check that the level-tracking logic does this. A test should find a node several unloaded levels deep and confirm it ends up selected.